The preference helpers in Utilities give their default-value parameter the confusing name SharedValues, and they copy the lookup result into a throwaway local. That hides what the third argument means. Callers and maintainers want parameter names that say they are the fallback value, with no change in behaviour.

Today loadPref reads a string from the "Pref-Values" preferences file, and getBooleanPref reads a boolean from "Login_Preferences". Each passes its third argument, named SharedValues, as the fallback to getString or getBoolean. Each then stores the result in SharedValues1 before returning it. The doc comment on loadPref already says the third argument is returned when the key is absent. The name contradicts that and reads like the stored data, not the default. I am renaming both parameters to defaultValue and returning the lookup directly. The preference file names, keys and fallback semantics stay exactly the same. Java matches call arguments by position, so no caller has to change.

This goes with similar clean-ups in WebServices, where base-URL parameters such as urlaaa, urlll, urchaat and cUrl become url. A test should pin down two things for each helper. A missing key returns the supplied default, and a stored value is returned unchanged from the same file as before.